The projected screen coordinates in GameObject are stored in fields named value and phase. The update parameters also carry names such as elapsed, i, gameTime and stoperTime. These names hide what the values mean. The sprite classes should use clear, consistent names for the screen position and the scroll offset, with behaviour unchanged.

GameObject.update projects the map position onto the screen. It stores the horizontal result in a byte called value. It stores the distance from the horizon in a byte called phase, and a local byte also called phase shadows that field. Enemy, Pickup and Checkpoint then choose their animation frame by comparing phase against 15 and 10. ImageSprite draws at (value, phase). The int passed to update is the scroll offset used for the visibility test, yet the subclasses call it elapsed, i or gameTime. Someone reading Enemy would probably take phase for an animation counter and elapsed for a time delta.

I am renaming rather than adding comments. The fields become screenX and screenY, the local becomes row, and every update override takes (scroll, time). collidesWith and onHit get an avatar parameter. Because this is a pure rename, the frame thresholds, the byte casts and the visibility bounds must stay exactly as they are. Any other code that reads value or phase needs a check.